The connectivity binder's refresh path relies on cryptic helper references such as functions.p_2, ca.f_2.d and connectivityFlow.d(). Nobody can tell what they do without digging. They should be replaced with the standard Kotlin and coroutine APIs they stand for, so that the code reads plainly and matches the view model it drives. The behaviour must stay the same: refresh only when connectivity is exactly TRUE.

Today ConnectivityBindLambda reads the view model's connectivityFlow through an opaque d() call. If that value equals Boolean.TRUE, it builds a RefreshJob and starts it through ca.f_2.d(scope, null, null, refreshJob, 3). The trailing 3 looks like a default-arguments mask, so the null context and start arguments probably mean "use the defaults". I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus the refresh job, rather than keep the mask-style call. connectivityFlow becomes a LiveData<Boolean> in ConnectivityViewModel, so d() turns into getValue(). The function-type import becomes kotlin.jvm.functions.Function2, and RefreshJob is imported from app.content.ConnectivityViewModel, where I expect it to live as a nested class.

The edge case to keep is the exact-TRUE check. A null value from a LiveData that has not emitted yet, or FALSE, must not trigger a refresh, and Intrinsics.areEqual already handles null. The same renaming has to reach ConnectivityViewModel itself, AwaitConnectionLambda and the other helper users. A test should pin down three cases: null and FALSE launch nothing, and TRUE launches exactly one RefreshJob on the view model's scope.